Several places in the preferred-devices and preferred-numbers UI still iterate endpoint collections through unchecked casts and redundant element casts, as if the collections were raw types. These produce compiler warnings and hide type mismatches. The code should rely on generic collection types and compile cleanly with no behaviour change.

In PreferredDevicesAction, the loop over devices casts the result of EndpointManager.getEndpointsToDisplay() to Vector<EndpointDescriptor>. A comment admits the cast is unchecked and only assumes what the method returns. That is why java.util.Vector is imported here. If getEndpointsToDisplay now declares a generic element type, which probably needs a check in EndpointManager, the enhanced for loop can take the returned collection directly. The cast, its comment and the Vector import can then all go. I prefer this to keeping a suppressed warning, because the compiler then guards the element type instead of a comment.

The same cleanup applies in PreferredNumbersPreferencePage. It has redundant casts on TreeItem[] elements, on Integer values from usesList, and on EndpointDescriptor from a typed Iterator. Dropping them is purely a compile-time change. The existing behaviour, such as the telService and avService checks, is untouched. A test only needs to confirm the device menu still lists the same endpoints.